The preset activate action, along with the other UI actions that start background work, holds its scope in an unclearly named type, Q1.u_2. It launches that work through an unclear helper, Q1.w_2.p, called with a null and a magic 3. Anyone reading or changing these handlers cannot tell what kind of scope they take or how the work is started. The actions should accept a standard kotlinx CoroutineScope and launch their tasks through the usual coroutine builder, with behaviour unchanged, so the code is readable and easy to check.

PresetSelectAction stores its scope as Q1.u_2 and takes that type in its constructor. When it activates, it first sets idState to the preset id so that PresetButtonContent shows "..." at once. It then calls Q1.w_2.p(scope, null, new PresetActivateTask(...), 3). The null and the 3 look like the default-argument pattern for launch, with no context and start left at its defaults. So I read this as a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I am writing those defaults out explicitly. I still want to confirm that Q1.u_2 really is CoroutineScope before relying on that.

I am switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and calling BuildersKt.launch with the explicit context and start. I am not changing the order of the state write and the launch, or the task's arguments. The same scope is still passed into PresetActivateTask. Swapping only the call site is not enough, because the parameter type is part of the constructor signature. Every caller that builds a PresetSelectAction has to pass a CoroutineScope, and so do the sibling actions. ScreeningSubmitAction, AlertRuleToggleHandler, ReportDownloadAction and CoachScreens.launchLoading all use the same pattern. The remembered scope in CoachScreens needs its cast changed too. The remaining files that construct these actions or call Q1.w_2.p also need a look so the types line up.

A test should confirm three things. Clicking a preset sets idState to that preset's id before the task runs. Exactly one PresetActivateTask is launched on the supplied scope. The callback still returns Unit.